Transparent clouds drawn through our deferred pipeline smear and accumulate over time, because the transparency target keeps what earlier frames put in it. Each frame's transparent pass should start from a clean target, the same way Simple Clouds' own rendering does.

Right now drawAndComposite binds the cloud target and renders the opaque pass. Then, if the generator has transparency enabled, it copies depth from the clouds into the transparency target, binds that target for writing and draws the transparent pass. The doc comment says the method clears nothing, on the assumption that the caller prepares the targets. The caller does prepare the cloud target, but probably nothing clears the transparency target. Whatever the last transparent pass wrote stays there and gets composited again. Simple Clouds clears that target every frame, so we need to as well.

I'll clear the cloud transparency target with Minecraft.ON_OSX right after the opaque pass and before the transparency check. That way the composite never reads stale content, even when transparency is off. The cloud target still isn't cleared, because the caller owns it. I'll reword the doc comment to match. A test should render two frames with the clouds moved and check that no trace of the first frame is left in the composited image.